In AntennaRpcClient, the code that reads antenna data from the RPC hashtables is hard to follow. The owner-assignment loop and rebuildAntennas use locals named s, s1 and s4 through s7, plus integer and integer1, so a reader cannot tell which field each lookup pulls out. rebuildAntennas also declares four string locals that are never used, one of them with a warning suppression. Please make this code readable, so each value says what it is, and drop the dead declarations. Behaviour must not change: same keys, same AssetRecord arguments, same owner matching.

Two blocks in this class are hard to read. In the first, the loop walks rpcAntennas and reads two strings from each hashtable, at strings[140] and strings[141]. It then compares the first against each AssetRecord's getType() with equalsIgnoreCase, and on a match passes the second to setOwner. In the second, rebuildAntennas clears antennas and then reads six values from each hashtable in the vector: four strings and two Integers. It builds an AssetRecord from them in constructor order. Before the loop it declares s, s1, s2 and s3 as empty strings. None of the four is used, and s is marked with an unused suppression.

The only problem is naming. The keys come from the strings table, so the lookups alone do not show the meaning. How each value is used does show it. In the owner loop, the first value is compared with getType() and the second is passed to setOwner, so type and owner are safe names. In rebuildAntennas the names come from the argument positions of the AssetRecord constructor. By that order I plan to call them name, code, type, width, height and description. Before I commit to those I still need to check the constructor's parameter names, and fix any that don't match.

I am not changing the string indices, the order of the lookups, the casts, or the intValue() calls. Repeating the ((Hashtable) vector.elementAt(i)) cast on each line is verbose, and pulling it into one local would be tidier, but it is outside a naming change, so I leave it. The four unused locals are never read or assigned after their declaration, so deleting them is safe, and the suppression goes with them. The two methods use separate variables named type, but they sit in different methods, so they do not clash. The surrounding try/catch stays as it is.

The behaviour does not change, so the existing tests should be enough. If I add a test, it should feed rebuildAntennas a vector of hashtables and check that each AssetRecord gets the same fields in the same order as before. It should also check that the owner pass still sets the owner on every record whose type matches, ignoring case.